The activities and adapters are full of small bits of dead or redundant code that make the project noisier to read and clutter lint and IDE warnings. Examples: banner-loading methods build an ad request object that is never used, some activities request the no-title window feature twice, every findViewById result is wrapped in an explicit cast that the generic return type no longer needs, and IOException handlers build error strings that go nowhere. I'd like this cleaned up across the affected classes with no change in behaviour, so real warnings stand out and the code is easier to maintain.

In the sticker activity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) twice in a row before setContentView. The second call does nothing, so I drop it and keep the one before setFlags, which still comes before setContentView as the comment requires. The banner setup in this activity and in the creation and category activities builds an AdRequest and assigns it to a local that nothing reads, so that line and its AdRequest import go. The adView1 creation, unit id, container add and adaptive size steps stay as they are. How the banner actually gets loaded, probably through ConsentSDK, I leave alone, but it is worth checking that nothing else in those methods was meant to use that request.

The explicit casts on findViewById calls, in bindViews here and in the other activities, the colour fragment and the adapters, are leftovers from before the method became generic. The target type is inferred from the assignment, so removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same place. The gallery and sticker adapters build an unused err string in their IOException catch. The template adapter calls e.toString() and discards the result. Those statements go. I keep the existing control flow: the bitmap is still returned, null or partial as before, so callers see no difference. I don't add logging here because that would be a behaviour change outside this cleanup.

The risks are low. Unused imports must really be unused after the edit or the build breaks, so I compile every touched class. There is no logic to unit-test. A smoke run that opens each screen, checks that the banner still appears, and scrolls the grids is enough to confirm nothing changed.